Two things on the Mine screen misbehave. When the device is turned while the Mine tab is open, the system re-creates the tab's pages (liked videos, follows, own videos), and they come back without knowing whose content to load, so the liked list no longer shows this user's video. Separately, the city/area/road picker in profile editing keeps showing the top-level list at every step, so three taps yield the same name three times. Both should work: pages survive re-creation with their content, and each picker step lists the places inside the previous choice.

The pager fragments, MyLoveFragment, MyFollowFragment and MyVideoFragment, are built only through a constructor that takes the pager and a user id and stores them in fields. When the activity is recreated, the fragment manager restores them itself, which needs a no-argument constructor, and anything kept only in fields is gone. So I am giving each one an empty constructor, putting the user id (and for MyVideoFragment the type) into the arguments bundle, and reading them back in onCreateView. The pager is the container the fragment's view goes into, so I take it from there rather than trying to carry a view reference across re-creation. Arguments are the route the framework already preserves, so I prefer them to holding state elsewhere.

The test for this has to really recreate an activity, so I build a separate MainActivity with an ActivityController and keep it apart from the one the existing test already drives. I open the Mine tab, wait until the user id text is filled in (longer than three characters) so the pages were created for a real user, call recreate, then idle the main looper because the restored fragment transactions are posted. After that I find the MyLoveFragment under the Mine fragment's child manager and wait for its RecyclerView adapter to report one item, the same expectation the test already uses before turning.

In the city picker, SelectorCityAreaDialog loads every record into one list and the adapter never changes it, so every step taps into the same top level. The existing test even asserts first+first+first, which locks in the bug. I am filtering by id: a child's id is its parent's id plus two digits, so the top level is ids two characters long under an empty prefix. Taps, and going back to the city or area tab, replace the adapter's list, and the city id is kept so the area tab can list that city's areas again. The tap handler indexes into mCity, so the filtered list must be the same one handed to the adapter. If reading the file fails, the empty list stays empty.

In the test, the list contents change after every tap, so I measure and lay out the RecyclerView inside the loop before asking for the holder at position 0. Then I assert the concrete result "北京市北京市东城区" instead of a repeated first name.